When a deep link or push switches the user to another company, the app updates the cached company but keeps the old session token. Later requests then still run under the previous company's session, so the user sees mismatched data after the switch. The session saved after a switch should belong to the new company.

At present, CompanySwitchHandler handles the "Switch Company" reply by setting AppCache.company from the deserialized response and then submitting GetUserInfoRequest. The token that arrives with that reply is never stored. The session the app keeps on using therefore stays tied to the old company, while the cached company already names the new one. The reply's token is the session for the new company, so I save it through AuthPreferences.saveToken before the user-info request goes out. That request, and anything after it, should then use the new session. That is probably why it has to happen at that point and not later in LoggedInUserConsumer.

For the expiry I use switched.getExpires() when it is non-null and otherwise fall back to AppCache.tokenExpiry. The token comes from getTokenNotForSearchSubscriptionRequest. I still need to confirm that saveToken also refreshes AppCache.authToken. I am also updating the import to app.action.ActivityAction. A test should check that after a switch the saved token and expiry come from the reply, that the cached expiry is used when the reply gives none, and that other request names do nothing.